When a pager item has no image name of its own, the default large image never appears and the view stays on the bundled placeholder. The default image file in the image directory should load, just as item images do, so items without their own picture still show artwork.

In the branch where imageName is empty but defaultImageLarge is set, the pager loads a File built from Constants.ImageDir plus defaultImageLarge with nothing appended. The comment above it says item images are stored as "<name>.jpeg". The default image is probably saved under the same convention, so the bare path does not match any file. Glide then keeps the ic_default placeholder and the real default art never shows. The fix is to append ".jpeg" in that branch, so the path follows the same naming as the item images. I also want to update the comment so it says "<defaultImageLarge>.jpeg" and spells out that rule.

GlideReadImageFromSD also receives defaultImageLarge as its fallback. I still need to check whether it appends the extension itself, so the two paths agree. I keep DiskCacheStrategy.NONE and the placeholder as they are. A test should check that an item with an empty imageName and a non-empty defaultImageLarge loads ImageDir/<defaultImageLarge>.jpeg. It should also check that ic_default still shows when that file is missing.